The per-tab page counters on App are named with "Charged" (homeChargedPages, tvChargedPages, podsChargedPages, galleryChargedPages). That word is unclear to readers, since the counters just record how many pages of each cache are already loaded. Rename them so the name says what they hold. Behaviour must not change.

The four counters in App's companion object sit next to the cached lists. The KDoc already calls them "pages already loaded for each cache". Home restores currentPage from homeChargedPages. Its observer skips a page when currentPage equals the counter, and it writes the counter back after adding items. MainActivity.clearVMs resets all four. "Charged" probably carries the sense of "loaded" from another language, but English readers won't see that, so I'm renaming all four to the *LoadedPages form. I'm not adding a comment to the old names. The doc comment stays as it is, because it already describes the new names.

This is a pure rename, so every reference has to change together: App, MainActivity, Home, and the News, Videos and Gallery tests. The podsChargedPages users and any other fragments that touch these counters still need a look. The tests should keep asserting the same last-page counts, 3 for home and 2 for tv and gallery. That shows the paging guard behaves exactly as before under the new names.